Several problems in the application class need fixing together. Uploading a business card produces broken JSON when a field contains quotes, backslashes or newlines. Server error codes from the card upload are not reported as failures. Chat notifications crash if the main activity is not ready yet. Voice message playback objects are never freed. History messages are stored with the wrong flag. Group-member checks that return 200 or 300 do not retry. The XMPP login state is sent to the fragment when it should go to the main activity. Each of these should behave correctly.

getCardData builds the upload payload by gluing each card getter's text directly between literal quotes. Any nickname, company name or address that contains a double quote, a backslash or a line break produces invalid JSON, and the server rejects it or reads it wrongly. I don't want to rewrite the method around a JSONObject. The extension field at the end is deliberately written raw when it is non-empty, and I want the key order and the rest of the string to stay exactly as they are. So I'll add a small helper. It runs the value through JSONObject.quote and then strips the outer quote characters, so the existing "key":"value" template keeps working and only the escaping changes. I wrap the value in String.valueOf first, so a null getter still becomes the text null, which is what plain concatenation produced before. A test should build a card with quotes, backslashes and newlines in several fields, parse the result with JSONObject, and confirm the values come back unchanged.

In the card upload response handling, the 101, 106, 202 and 505 checks hang off the outer if rather than the inner one that sets UPLOADSCARDOK. They only run when the outer condition fails, which is probably the opposite of when a code is actually present. I'll move them into the inner chain, right after the success branch. Then a parsed error code maps to what -3, -2, -1 or 505 and the UPLOADSCARDFAILER action. A test should feed each code through and check both the message and the broadcast action.

notification dereferences newMainActivity whenever Config.ISNEWVERSION is 0. A message can arrive before that activity is set, and then the call crashes. I'll add a null check to the condition so that nothing happens until the activity exists, and update the comment to say so. The ibuMainActivity path keeps its current assumption, and that still needs a look. Further down, the XMPP login callback pushes the state to newMainFragment. It should go to newMainActivity, so I'll switch both the guard and the call. I'll need to confirm that newMainActivity has a setXmppServerLogin method.

In the voice message path, the completion callback reads getDuration and then drops the MediaPlayer. Each incoming voice message leaks a player. Once the duration has been read nothing else uses the player, so I'll release it right after reading the duration.

When a message is flagged isHistoryMessage, it is saved through ChatRecordDao.addChatMessage with 1, which is the wrong flag for history. It should be stored with 2, while live messages keep 0. I should check what ChatRecordDao does with 2, since unread counts or sorting probably depend on it.

Finally, mGroupMemberHandler re-posts 100 with the same index for -1, 400 and 500, so the same group gets checked again. Results 200 and 300 should get that same retry instead of advancing. I'll add them as fall-through labels onto the -1 case. A handler test should post 200 and 300 with some index and check that a message with what 100 and the same obj index is queued.